The token-result serializers start encoding through a helper on SubspacePropertiesSubspace that takes stray "output"/"serialDesc" string arguments, instead of asking the encoder directly. This ties serialization to an unrelated requester class. Serializers should begin their structure from the encoder itself.

Right now DeviceCodeResultSerializer's serialize method calls SubspacePropertiesSubspace.beginStructure with the encoder, the descriptor, the strings "output" and "serialDesc", and the descriptor a second time. That is the only reason this serializer imports SubspacePropertiesSubspace, a class from the requester package. The encoder already offers a way to begin a structure for a descriptor, encoder.d, and it returns the same l9.b_2 composite encoder that the field writes use. I'll call that directly and drop the import. The sibling serializers get the same fix: CookieResultSerializer, and the two GetMasterToken serializers, which use encoder.beginStructure in place of CombineStringHash.beginEncoding. DeviceCodeResult's hashCode moves from SubspacePropertiesSubspace to RequesterEnums.combineStringHash. I still need to check that nothing else depends on the old helpers.

The field writes stay exactly as they are. Fields are written in index order: accessToken, then expiresIn, then refreshToken, and so on, and the structure is closed with a. A test should serialize a DeviceCodeResult and check that the output is unchanged and that decoding it gives back the same values. The hashCode of an equal pair should also stay stable.